Array-style binary operations, where one operand is applied to a list of operands, misbehave when the list mixes constant and non-constant operands. Construction can fail outright, and each evaluation makes the value list passed to the callback longer and pushes earlier values out of position. Every evaluation should hand the callback exactly one value per operand, in the original order, however often it runs.

In the constructor, constant operands are evaluated once into m_varArray and non-constant ones are stored in m_arr2, both through insertElementAt at the operand's index. Vector.insertElementAt rejects an index greater than the current size. The two vectors only get elements for their own kind of operand, so the first time the kinds alternate, say a constant at 0 and a non-constant at 1, the index is past the end of m_arr2 and an exception is thrown. getVar has a worse problem: it also uses insertElementAt, so each call shifts the existing entries right instead of replacing them. m_varArray grows on every evaluation, and the constants drift away from their positions.

I will size m_arr2 and m_varArray to operands.size() up front with setSize and use setElementAt everywhere, so each index is a fixed slot that gets overwritten. The unused slots stay null: constant slots in m_arr2 and, until the first getVar, non-constant slots in m_varArray. Nothing reads those. A test should build an operand with mixed constant and non-constant operands, call getVar several times, and check that the vector the callback gets keeps a size of operands.size() with each value at its operand's index. The all-constant and all-non-constant cases need checking too.